TeenMainActivity still uses the awkward `_$_findViewCache` field and `_$_findCachedViewById` lookup method. Those names are hard to read and out of step with the project's view classes, which already expose a cached lookup called `findCachedView`. The activity should follow the same convention: a plainly named cache field and the shared `findCachedView` lookup name. Behaviour must not change. The web view back navigation, the URL load, the quit button listener and the use timer should all work exactly as they do now.

Today the activity keeps a lazily created `HashMap` keyed by view id. `_$_findCachedViewById` creates the map on first use and returns the cached entry. On a miss it calls `findViewById` and stores the result. If the lookup returns null, null is stored, and the next `get` returns null again, so the search repeats on every call. `onInterceptBack` calls the lookup twice for `R.id.web` and returns true only when the view exists and `goBackIfPossible()` succeeds. `onCreate` uses the lookup for the web view and for `R.id.teen_quit`.

Nothing is broken here. The problem is naming. UserLevelView, TabItem, StatusView and TitleBar already call this helper `findCachedView`, and PermissionItem and TeenPswActivity are being moved to that name as well. I am renaming the method to `findCachedView` and the field to `viewCache` rather than adding a shared base helper. A base helper would mean touching the activity hierarchy, and a pure rename keeps the lazy creation, the null-repeat behaviour and the public visibility exactly as they are.

Because the method is public, other code may call `_$_findCachedViewById` on this activity, for example listeners such as `TeenQuitClickListener`. That still needs a look, and every such caller must switch to the new name or the build breaks. Any test should pin down that behaviour is unchanged:
- the web view still loads `ServerUrls.yongListUrl()`;
- back is intercepted only when the web view can go back;
- a repeated lookup returns the same view instance.